Paging through a filtered item list (a search by catchword) is broken. Clicking "Next" or "Back" drops the search and shows the unfiltered full list. Paging should stay within the searched results so admins can browse every match.

Right now the item-list click handler knows two kinds of icon. Icons carrying both "id" and "give" hand out the item. Icons carrying only "startIndex" call openItemList with that index. The search view's paging icons also only have "startIndex", so clicking them opens the plain, unfiltered list. The search context is lost at the first page turn. I am making the search view's back and next icons also store the catchword. In the listener I add a branch, checked before the plain "startIndex" one, that calls the catchword overload of openItemList with both values and plays the UI sound.

Order matters. A search paging icon carries both keys, so the catchword check has to come first. Otherwise the plain branch would catch it. Give-icons are still checked first and are unaffected.

The paging arithmetic in openItemList is being fixed alongside: start the loop at startIndex and step by 36. A test should probably search, page forward, and confirm that the title still shows the catchword and that the slots hold the next matches.